The story publisher talks to Gson through single-letter names such as `n`, `i`, `b`, `c` and `a`. This happens in its imports, in the callback types it passes to `saveEvent`, and where it reads the story id or builds the list of item ids. Nobody can tell what those names mean without digging, and the code is probably tied to a Gson build that exposes them. I want the publisher to use Gson's ordinary public API names, with the same behaviour as today, so the code is readable and builds against the standard library.

When the first save succeeds, the publisher reads the returned JSON object with `result.value.b("id").c()` and stores the result in `storyId`. It then calls `advance()`, which moves on to cover creation. Before the second save, it fills an `i` array by calling `a(...)` with strings. Each string is prefixed with `bill_pic_`, `bill_media_` or `bill_youtube_`, or it is the item's plain text. Both calls to `saveEvent` type their callbacks as `ApiCallback<n>`. Judging by the calls themselves, `n` is Gson's JSON object, `i` is its array, `b` is the field lookup, `c` is the string read and `a` is the array add. The names say none of this, and they probably only resolve against an unusual Gson artifact.

I'll switch to the standard names: `JsonObject` and `JsonArray` in the imports and generics, `get("id").getAsString()` for the id, and `add(...)` for the array. I'm keeping the logic exactly as it is and only changing names. A wrapper type or a different way to read the id would change behaviour, and that isn't what this is about. The mapping has to hold in the edge cases too. If "id" is missing, `get` returns null, and the chained call will fail just as the old lookup presumably did. I'm not adding a guard here, because that would be a behaviour change.

The generic has to match whatever `ApiRepository.saveEvent` declares for its callback, so that signature and `ResultWrapper` still need a check. Other places use the same short Gson names, including the price and bundle dialogs, the tag dialog's `meta` parsing (which also uses `l()` for the null check) and `StoryPoster`'s id read. All of them should move to the public names together so the build stays consistent. Some of those files also use unclear RecyclerView method names, which need the same treatment.

A test should feed the first `saveEvent` callback an object like {"id":"123"}. It should then check that `storyId` becomes "123" and that the flow advances to cover creation. A second test should check that `onPublished` runs when the final save succeeds.